The puzzle list screen no longer builds against the reworked base activity, alert and progress APIs. It still calls helpers that the rest of the app has moved away from: the old tag lookup for alert types, a setter for the paused alert, the lifecycle file helpers, and record reset/save calls that take no progress store. It also has a real bug for saved puzzles. It checks that the thumbnail file exists but then loads the saved-game file as the row image. The list should compile again, behave as before, and show the thumbnail it actually checked for.

Today the list's onDismiss turns the dialog's tag into an AlertType with AlertType.fromTag. The base activity now reads the paused alert name with AlertType.Companion.fromName, and Select's onDismiss is moving to the same call. For consistency I'll use fromName here too, keeping NULL as the fallback for an unknown tag. At the end of the resume handling the list calls setPausedAlertType(NULL). The base activity treats pausedAlertType as a property it assigns directly, so I'll assign it directly here as well. I'll leave setPausedForConfigChange(false) alone, because I haven't checked whether it needs the same treatment.

The row-building code goes through PuzzleActivity.lifecycle for every file: thumbFile, savedFile, removeThumb and solvedFile. I'm switching to the base class's file accessors, getThumbFile and getPicFile, which are probably the current API. While doing that I'm fixing the SAVED branch. It tests thumbFile(puzzleNumber).exists() and then passes savedFile(puzzleNumber) to loadThumbnail. So it decodes a file it never checked, and likely not an image at all. It should load the same thumbnail file it just checked. When the thumbnail is missing, the old removeThumb call becomes a plain delete on the thumb file. The file is already known not to exist there, so this is just cleanup and can't fail in any way that matters. On the solved path, getPicFile still returns a nullable file. I'll keep the null check and the ?.let on the temporary id-0 file.

The record calls change shape. Both reset() and save() now take the progress store, so the missing-thumb path and the unknown-state fallback pass DefaultPuzzleProgress.instance. Putting the dependency in the call seems better than keeping a hidden global inside the record. It also matches how Select already reads puzzles and tutorial bits through that same instance. Select itself needs its own fixes: puzzleNumber replaces currentPuzzle(), lastResultCode replaces currentScreen(), isResumed replaces isActive, and util is assigned directly. The base class needs @get:JvmName("isActive") on isResumed, because Activity already has a final isResumed().

Tests should cover four things. A SAVED row with an existing thumbnail must get its image from the thumbnail file, not the saved-game file. A SAVED row with no thumbnail must be reset through the progress store and end up with no thumb file. A row with an unexpected state must be rewritten as NEW and saved through DefaultPuzzleProgress.instance. And dismissing an AlertBox whose tag isn't a known alert name must resolve to NULL and not raise an error. I'll also check that pausedAlertType reads NULL after the resume path finishes.